The settings base classes have renamed their hooks: the title override is now getTitleText, the preference setup hook is setupViews, and the XML resource hook is getPreferencesResId. The Labs settings screen still overrides the old names, so it no longer compiles. It needs updating to build and show its title and preferences again.

SettingLabsActivity extends BaseSettingPicActivity. It overrides settingTitle to return the title_labs string. Its nested LabsPrefFragment overrides setupPreferences, which is empty because every preference comes from XML, and preferenceResId, which returns R.xml.sydalia_labs. The base types now declare these hooks as getTitleText, setupViews and getPreferencesResId, so the old `override` modifiers point at nothing. SettingsActivity is being moved to getTitleText and setupViews, which confirms two of the target signatures.

I could keep the old names as extra functions, but they would never be called and the title and preference XML would silently go missing. Renaming the three overrides is the right fix. The bodies stay exactly as they are: the same string resource, the same XML, and an empty setup. A check should confirm the Labs screen opens with the Labs title and inflates sydalia_labs.